Group-request notifications in the list sometimes show the wrong sender or group. When a row scrolls away and its view is reused before the background fetch of the sender's user info finishes, the late result is drawn over whatever that row now displays. Late results should only be drawn if the row still shows the same notification.

Separately, adding a batch of notifications to this binder does not add them to the list it actually displays. New notifications should appear.

In bindViewHolder I take the notification from items.get(position) and call fetchIfNeededInBackground on its sender Userinfo. When done() fires without an error, it calls renderGroupRequest on the captured holder. By then the holder may have been recycled for another position, and the stale render overwrites the row. I want done() to check whether the holder still belongs to this binding before rendering. The container view seems to carry the bound position as an Integer tag, so I compare that tag with position and also confirm that position is still below items.size() and that items.get(position) is the same notification object. The identity check catches the case where the list changed under the same index. To use position inside the callback I make it final. On an error the callback still only prints the stack trace. I still need to confirm that the tag is set on container during binding; otherwise stillBound would never be true.

Separately, addAll appends to mDataSet while everything else reads items. I'll switch it to items, and I should check whether mDataSet is used anywhere else. A test should recycle a holder before the fetch completes and assert that no render happens, and should check that addAll grows items.